The view-holder class behind the add-contact search result rows is called ContactViewHolder2. The name says nothing about its purpose and invites confusion with other contact holders. It should get a descriptive name so the adapter code is easier to read and maintain.

Right now ContactAdapter.getView inflates listview_add_contact_item when convertView is null. It fills a ContactViewHolder2 with the name, id and add-button TextViews and stores it in the view's tag. When a row is recycled it casts the tag back to ContactViewHolder2. The holder's fields are the name, the 3C number and the add button, so it really describes a search-result row. The trailing "2" is probably a numbered copy of some other contact holder, and it says nothing about that. I'm renaming the class to SearchResultViewHolder and moving it with its fields unchanged.

In this adapter the declaration, the construction and the cast in the recycle branch all have to switch to the new name. If the cast were missed, the adapter would not compile, so the build catches it. I still need to search for any other reference to ContactViewHolder2, and I need to confirm nothing else sets a different object type into this layout's tag. The behaviour stays the same. A quick check should confirm that recycled rows still show the correct name, id, and friend/add button state.